The share screen builds its composite image from live views on a background thread. Android views should only be read and drawn on the main thread, so the capture can fail or come out wrong. Sharing should build the picture reliably, as the other share screens will.

Right now createPicture starts a new Thread that calls screenshot on cl_share, compounds the captured bitmaps, and posts CREATESUCCESS through mHandler only when a picture comes out. Drawing views off the thread that owns them is the root problem. The handler already brings the result back to the UI thread, so the only piece that is off-thread is the capture itself. I'll run the same body through runOnUiThread instead of starting a thread. That keeps the null check and the single message exactly as they are, and it matches the sibling share activities I'm changing the same way.

Moving the capture to the main thread means large captures may briefly block the UI. I accept that for correctness. The CREATESUCCESS javadoc still mentions a worker thread, so I'll reword it. A test should confirm that a tap produces exactly one CREATESUCCESS when a picture is built, and none when it isn't.